Cancelling a file-based oral evaluation is unreliable. If cancel() is called before the WebSocket handshake completes, the worker thread can keep spinning while it waits for a socket. A cancel that races with onOpen can leave a socket that is half torn down and half published. A cancel that lands while a message or failure callback is running can crash with a NullPointerException, because the listener is cleared in the middle of the call. Cancel should always end the task and stop callbacks, no matter when it is called relative to the connection events.

Right now run() calls startConnect() and then loops while isExit is false. On each pass it takes syncObject and checks whether mSocket has been set. cancel() clears taiListener and then, inside synchronized (this), closes and cancels mSocket if it exists. cancel() never sets isExit. Unless something else sets it, a cancel before onOpen leaves run() looping on a socket that never arrives. That wastes a thread, and it may also send the file later if onOpen still fires.

The locking is also inconsistent. run() reads mSocket under syncObject. cancel() touches it under the task's own monitor. onOpen checks socketEnd and assigns mSocket with no lock at all. These three paths do not exclude each other. One bad order: cancel() finds mSocket null and skips it, then onOpen publishes the socket, and run() sends the whole file on a task that is already cancelled. Another: onOpen checks socketEnd just before stop or cancel sets it, then publishes the socket anyway.

My plan is to make syncObject the one guard for mSocket. cancel() will set isExit and then take syncObject, so the wait loop in run() ends. onOpen will check socketEnd and either close the socket or publish it inside the same syncObject block. That makes "is it cancelled" and "publish the socket" a single step against cancel() and run(). The early-exit branch in onOpen keeps its inner synchronized (this) block and its call to cancel(). That call re-enters syncObject on the same thread, and Java monitors allow that. I could switch everything to this instead, but run() already waits on syncObject, so moving cancel() and onOpen onto that lock is the smaller and more consistent change. The log line after publishing can stay outside the lock.

Lock order needs a check. onOpen's early-exit branch holds syncObject and then takes this. Any other code that takes this and then syncObject could deadlock against it. After this change cancel() no longer does that, but stop() and the other paths that use this still need a look.

For the listener, cancel() sets taiListener to null, and the socket callbacks run on the OkHttp thread. In onMessage and onFailure, the field can be checked as non-null and then read again as null. I will copy it into a local once and use only the local. That way a cancel in the middle of a callback skips that notification or delivers it whole, and never throws. Other places that read taiListener more than once, such as later in onMessage or in the close callbacks, probably need the same treatment and deserve a look.

Tests should cover four cases. First, calling cancel() before onOpen makes run() return and never sends the file. Second, an onOpen that arrives after stop or cancel closes the socket and leaves mSocket null. Third, cancel() racing with onMessage or onFailure never throws a NullPointerException. Fourth, a normal evaluation still publishes the socket, sends the file frame and the end frame once, and reports results.